Several Robolectric tests, and the start command's Android host, each write or read the stored Setting by hand. Each builds a future, calls DBRepository with a callback and waits, and every copy differs a little. One of them also checks the save reply and another does not. The wanted outcome is one shared, consistent way to store and read the Setting from test code, so the copies stop drifting apart.

At present StartApp.start() creates a CompletableFuture and calls DBRepository.getInstance(RuntimeEnvironment.getApplication()).setSetting with TestHost.into(saved). It then waits on TestHost.await. StartUpTest and UpdateTest repeat this pattern, and StartUpTest has its own stored() reader. SettingsStoreTest writes its own ApiCallBack classes, waits with get(10, SECONDS), and only there is the save reply asserted to be "". I want TestHost to own a storeSetting and a storedSetting. Both should go through DBRepository, as the app does, using UserSingleton.getContext(). Both should wait through the existing await, so the main looper keeps running while they wait. Every store should fail if the reply is not "".

A generic call helper that takes a Consumer of the future keeps the wrapping in one place. In StartApp I drop the DBRepository and CompletableFuture imports and import UserSingleton directly instead of using its fully qualified name. storedSetting has to keep returning null before the first save, because firstStartStoresDefault... relies on that. The polling waitUntil blocks in StartUpTest still wrap their reads in try/catch. The existing tests for storing, restarting and reading back cover this change.